Several identifiers across the Android app are misspelled: the update-checking class is called UpdateManger, the progress dialog helper's close method is destory, and elsewhere there are dateTimePicKDialog, onShopDelted, loadBalace and getSelling. These typos make the code harder to search, read and extend, and they keep spreading as new callers copy them. I want the names spelled correctly everywhere they are declared and used, with no change in behaviour. The update check, dialog closing, date pickers, cart callbacks and pinyin lookup should all work exactly as before.

Right now MainActivity's checkUpdate builds an UpdateManger and calls checkUpdateInfo on it. Its door-opening callbacks (onComplete, both onError overloads and onOpendoorGetSurpirsed) each close the dialog through ProgressDialogUtils.getInstance(null).destory(). This works, but the names are just misspellings of UpdateManager and destroy. This is a pure rename. ProgressDialogUtils.destory is a public method called from many places, and getInstance calls it on the old instance internally as well.

I am renaming rather than adding correctly spelled aliases next to the old names. Deprecated wrappers would leave two names for the same thing, and every caller is inside the app, so nothing outside depends on the old spelling. That means every reference has to change together, or the build breaks. In this file I update the import and the constructor call for UpdateManager, plus the four destroy calls. Elsewhere the work includes the class declaration and constructor, the ProgressDialogUtils method, its Javadoc and its internal call, and the destory callers in SelectActivity, LeaseFragment, KeyListActivity, ReportHistoryDetailActivity, AdvancePaymentFragment and ShopCartAdapter. The related typos also get fixed: dateTimePicKDialog, onShopDelted (an interface method, so any implementers must follow), loadBalace and getSelling. The UpdateManger source file probably also needs renaming so it matches the public class name.

Behaviour must stay identical. The destroy body still guards against dismissing a dialog whose Activity is already destroyed, and getInstance(null) still returns the current instance. A successful compile is the main check. A grep for the old spellings should come back empty, including in layouts, manifests or reflection strings, which still need a look. A quick manual run of a door open and an update check confirms that the dialog still closes.